The category grid loads each category's icon through a class and methods with short, unclear names (`t.a(context).a(...).a(...)`). That makes the image loading hard to read and maintain. It should use the plain, readable image-loading API that the rest of the app is moving to, without changing what is shown.

In the category adapter's bind method, each cell's height is set to a quarter of `categoryList`'s width and the label text comes from `getDate()`. The icon is loaded with `t.a(context).a(categories.get(position).getAuthor()).a(holder.icon)`, which relies on the `com.b.a.t` import. The chain reads as context, then URL, then target view, but the single-letter names hide what each step does. I'll swap in `Picasso.with(context).load(...).into(holder.icon)`, keeping the same URL source and the same target view, and replace the import to match. The other image-loading call sites are being moved to Picasso as well, so this keeps them consistent. Building my own loader wrapper would add code without a clear benefit.

The build dependency for Picasso still needs a check. `getAuthor()` is probably the icon URL despite its name, and I'm leaving that mapping alone. Null or empty URLs may behave differently under Picasso than under the old call, so that needs a look. A test should confirm that each category cell loads the URL from `getAuthor()` into `holder.icon`, and that the click listener and sizing still work.